The ad action handlers in this class use local variable names that describe the data wrongly. In the "not ready" branches for loading, showing and hiding the banner and for showing the interstitial, the two JSON objects passed to the agent response are called eventName and value. In the banner and interstitial readiness checks, the readiness result is held in a variable called visible. These names make the code harder to read and to review. I want the names to describe what each thing holds. Behaviour, event names, message text and reply payloads should stay exactly as they are.

Across the handlers in JasonAdsAction, the failure branches all follow one pattern. They build two empty JSONObjects, put a "message" entry into the second, and pass both to JasonHelper.agentResponseSimple with the agent id, an event string such as "bannerad_load", "bannerad_show", "bannerad_hide" or "interstitialad_show", and the context. The first object is named eventName, but it is never a name; it is an empty object in the third-argument slot. The second is named value, but it carries the message and sits in the fourth slot. The readiness handlers call bannerIsReady or interstitialIsReady, keep the result in a boolean named visible, and put it under "status". The method answers whether an ad is ready, not whether it is visible.

The problem is purely about naming. A reader who sees visible could think the banner readiness reply reports on-screen state. A reader who sees eventName could think the event string is being passed twice. The comment above the load branch already says the message goes in the fourth argument with an empty third one, the reverse of the status replies. That shows the argument order confuses people, and misleading names make it worse.

My plan is to rename the two objects to event and options, and the boolean to ready. I chose event and options because they probably match how the fourth slot is treated in agentResponseSimple, though I still need to check that helper's parameter names to be sure. I am not going to restructure the calls. One alternative would be to pull out a shared helper for the repeated "not ready" reply. Another would be to swap the argument order so the failure replies match the status replies. Either would change what the agent receives or widen the scope beyond a readability fix. The comment in the load branch stays, since it still describes the order accurately.

There are a few things I must leave exactly as they are. The event strings stay the same, and so do the message texts. That includes the interstitial message that tells the user to call setupBannerAd, which looks like a copy-paste slip. I will note it but not fix it here, because the task asks for no change in output. The "status" key and the empty JSONObject passed as the fourth argument in the readiness replies also stay unchanged. The catch blocks that log a warning are untouched.

Since these are locals, nothing outside their methods refers to them, so no other file needs to change. I should still make sure the new name event does not shadow anything in scope in these methods, such as a parameter or field with that name. Likewise, options and ready must not clash with existing locals. Reading the method signatures before editing should settle that.

Tests for this should lock in behaviour, not names. For each not-ready path, the agent response should carry the same event string, an empty third argument, and a fourth argument whose only entry is the expected "message". For bannerad_ready and interstitialad_ready, the reply should carry "status" equal to what the service's readiness method returns, for both true and false, with an empty fourth argument. If those responses match before and after the rename, the refactor is safe.